The GM test helper that resets a player's mercenary state no longer builds against the current guild RPC client library. The request's user-id setter and the async-call and exception types it uses have been renamed there. It needs to compile and keep working again.

Today `ResetMercenaryTestAPI` builds a `ResetMercenaryTestRequest`, fills it with `setUserId(DataCenter.getUserId())`, and sends it through `ConnectAPI.prepareTestClient().resetMercenaryTest`. Its `onSuccess` override takes a `net.rpc.core.async.AsyncCall` and throws `net.rpc.core.RpcException`. The RPC layer now uses the types `c.a.a.a.g` and `c.a.a.c_2` in their place, and the request exposes `setDoodleId`. `LoginAPI` already overrides `onSuccess(g, ...) throws c_2`, so `BaseAPI` probably declares the new signature. This class then no longer overrides correctly and fails to compile.

I'll swap the two imports, change the parameter and throws clause, and call `setDoodleId` with the same value. The cast to `ResetMercenaryTestCall` and the log line stay as they are, since the result is only logged. The sibling test APIs (VipTest, SignRewardTest, SkillPointTest, ResetExpedition, ResetPVP) need the same edit, and ResetPVP also needs its response type, PVP time getter and PVP count setter renamed. Any others beyond those still need a look. A compile of the package plus one GM reset that logs a result would confirm it.